The list view that implements the pull-to-refresh interface never draws a refresh indicator, yet it keeps a current mode and header and footer label state that nothing reads. The interface also offers pull directions that no view supports. This suggests pulling can be switched on when it cannot, and it leaves dead state to maintain. The wanted outcome is that only "disabled" can be expressed, and setting labels or a mode has no effect.

Today PullToRefreshListView stores a Mode field, which defaults to PULL_FROM_START, along with two private LoadingLayout holders for the header and the footer. The proxy returned by getLoadingLayoutProxy copies pull, refreshing and release labels into whichever holders includeStart and includeEnd select. setMode only assigns the field. Nothing in the class reads any of this state. The view is a plain ListView, draws no indicator, and never reacts to a pull. The state is write-only, and the Mode default claims pulling from the start is on when it is not. I am reducing the Mode enum in PullToRefreshBase to DISABLED alone, which makes a stored mode pointless. So I am dropping the field, the LoadingLayout class and both instances.

I could keep the enum values and have setMode reject anything except DISABLED. That would still advertise directions that do not exist, and callers could compile against them. Removing the values turns misuse into a compile error. The proxy keeps its ILoadingLayout shape so existing label callers still compile, but its setters become empty and the includeStart/includeEnd parameters are no longer used. I am documenting on the method that no labels are kept, and on setMode that nothing changes. Any callers that pass PULL_FROM_START, PULL_FROM_END or BOTH need updating, probably elsewhere in the project. A test should check that the proxy setters and setMode(DISABLED) run without error and leave the view unchanged.